AppLogRequest no longer builds against the SDK's current base and network layers. It still uses the old service lookup, the old HTTP response package and the old preference and response-body accessors, while the rest of the SDK has moved to the new ones. The log request should compile and behave as before, keeping the stored device id and reading the server reply, on the current APIs.

Today AppLogRequest reads the device id from AdPreferences under "union^uid". If the id is empty, it builds one from the package's first install time, or the current time when there is no package info, plus a user hash, and saves it. Once a response succeeds, it reads the body as a string. It does this through Services.get, getString2/putString2, and response.body.asString() on com.ucweb.union.http.HttpResponse. Other code now uses ServiceLocator and com.ucweb.union.net.HttpResponse, where the body is read with string(), as AdLoaderBase does. So this file is probably left on APIs that are going away.

The fix is to switch the calls straight across and leave the logic alone. That means ServiceLocator.get for the preferences, getString/putString for the uid, and body.string() with the same IOException catch. I am assuming the plain getString/putString on AdPreferences read and write the same stored value under "union^uid" as the "2" variants did. That needs a look, because otherwise existing installs would get a new device id. A test should show that a stored uid is reused, that an empty one is generated and saved once, and that a failed body read still leaves responseString null.